Starting the app does not leave fullscreen ads ready. Each network's initFullscreen only sets up the interstitial, and nothing loads it until something later calls loadFullscreen. So the game's first showFullscreen can find no network ready. The wanted outcome is that every network begins loading its fullscreen ad as soon as it is set up, so a show after start can reach any network.

At present initFullscreen in each network (Chartboost, IronSource, the Admob low and mediation controllers, Facebook's holder, Mintegral) creates and wires the interstitial, and for most of them dispatches onFullscreenAdInitStart. None of them requests an ad. The per-network tests cover for this by calling loadFullscreen right after initFullscreen, which hides the gap. I could have the controller call loadFullscreen for every network after init. But the readiness of the handler differs per network: Mintegral only has its handler when a unit id is set, and Chartboost only when start succeeds. So the call belongs inside each initFullscreen, on the branch where setup actually happens.

The tests then drop their explicit loadFullscreen. In the IronSource test, onFullscreenAdReceive now arrives during the banner section, right after the first onVideoAdReceive. In the fullscreen test it now arrives during initFullscreen, before the received list is cleared, so it is gone from the later destroy sequence, and the list after destroyAd starts with onFullscreenAdOpen. BaseAdTest has to reset the main looper queue, because the activity start now posts every network's loads. A controller-level test should pin down that showFullscreen reaches each network the start loaded.